Several classes in the app's own packages still call the SDK's StringUtils for blank and null-or-empty checks, and some also import the in-house StringUtils2. The wanted outcome is one project-owned string helper for these checks across nearby tasks, adapters and binders. That keeps behaviour consistent and the dependency surface smaller.

In CancelFocusTask, the blank check on the user id goes through com.rensavio.android.sdk.util.StringUtils.isBlank. The file also imports com.obdario.common.util.StringUtils2, which this class does not appear to use. BlacklistTask, NotLiveTwoKeyLightMedalAdapter and UserinfoImageBinder follow the same mixed pattern, while the search tasks use only the SDK class. BlacklistTask uses StringUtils2 for nullToEmpty and parseInt but the SDK class for isBlank and isNullOrEmpty. I plan to point every such call at StringUtils2 and drop the SDK import. Where a class already imports StringUtils2, I'll keep a single import line. Wrapping the SDK class would just add another layer.

The risk is in semantics. I still need to confirm that StringUtils2.isBlank treats null, empty and whitespace-only strings the way the SDK version does. In CancelFocusTask that check also keeps Long.parseLong from running on a blank id. If the two versions differ on whitespace, a string like " " could reach the parse. I also need to confirm that StringUtils2 has isNullOrEmpty. A test should pin down isBlank for null, "", " " and "abc".